When a user picks the camera option in the change-avatar popup and the camera cannot be opened, nothing visible happens. The failure is only logged and the popup closes. The user should get a clear message that the camera could not be opened, so the tap does not seem ignored.

In ModifyHeaderPopupWindow, the camera path builds an intent and calls startActivityForResult on the BaseActivity context with request code 5, all inside a try/catch. The catch only calls printStackTrace. onClick then always calls hidePopupWindow, so when the camera fails to launch the popup just vanishes and the user has no idea why. Nothing is thrown to the caller, and I shouldn't rely on the caller surfacing it. Showing a Toast from inside the catch, with mContext, is the smallest fix: it keeps the existing close-always behaviour and needs no new callback or dialog.

I use Toast.LENGTH_LONG with the text "抱歉，无法打开相机" ("Sorry, the camera cannot be opened"). The message is hard-coded, matching how this file seems to work; moving it into string resources could come later. The gallery path stays as it is. I also update the comment in onClick so it says a failed gallery launch is only logged, a failed camera launch shows a toast, and the popup closes either way. A test should force startActivityForResult to throw on the camera path and check that the toast appears and the popup is still hidden.